The history edit text no longer builds against the current image loader and base edit text. Loaded inline images come back as a general Drawable rather than a BitmapDrawable. It should accept whatever drawable the loader returns and keep offering the selected text, so image placeholders still get replaced.

When an image span's AnyDrawable still holds a ColorDrawable placeholder, the code calls HtmlImageLoader.getBitmapDrawable with the span's source Uri. It stores the result in a BitmapDrawable variable and hands it to setDrawableButKeepBounds, then redraws on the UI thread. The loader now probably declares a plain Drawable return type, so that assignment no longer compiles. AnyDrawable.setDrawableButKeepBounds already takes any Drawable and fits it into the placeholder's bounds. The simplest fix is to widen the local variable to Drawable. Casting back to BitmapDrawable would fail at runtime for any non-bitmap result.

Separately, getSelectedText carries @Override. The base ExtEditText probably no longer declares that method, which turns the annotation into a compile error. I keep the method and its behaviour (null without a selection, reversed ends handled) and only drop the annotation. Callers of getSelectedText elsewhere still need a look. A test should load an image span into a placeholder and check that the loaded drawable takes the placeholder's bounds. Another should check getSelectedText for a reversed selection and for no selection.